The app's code is hard to follow. Several classes call methods and types with single-letter names such as k(), m() and a(), and the generic database helper name says nothing about what it opens. Readable, descriptive names are wanted throughout, with behaviour unchanged.

DictionaryProvider keeps a DatabaseHelper in its dbHelper field and builds it in onCreate from getContext(). The comment there notes that the database is not opened until something accesses it. onCreate then returns true. The name DatabaseHelper is generic and does not say which database this helper opens. Elsewhere, the fragments call unclear single-letter methods where getActivity(), getFragmentManager(), beginTransaction(), replace() and commit() are meant.

I am renaming the helper to DictionaryOpenHelper and updating this provider's import, field type and constructor call to match. I am not keeping the old name as an alias or subclass, because two names for one helper would bring back the confusion. The constructor probably still takes just a Context, but I need to check that. Any other references to DatabaseHelper in the project still need a look, or the build breaks. A test should confirm that onCreate still returns true and that provider queries return the same rows as before.